Tapping the heart on a photo in the school photo grid flips its local favourite state, but nothing reaches the server. The favourite is never saved for the parent and is lost on reload or on another device. Tapping the heart should record the photo as a favourite on the backend.

In FSchoolPhoto, markAsFavouriteClicked only calls CommonUtils.setFav(getRefId, status) and throws away its result, so the favourite change stays local. The fragment already has a viewModel with favPhoto, so the fix is to pass the value that setFav returns into viewModel.favPhoto along with the code 103, rather than writing a separate network call in the fragment. That keeps the request on the same path other screens probably use. I still need to check what setFav returns and that 103 is the right code for school photos. Unfavouriting goes through the same path with status false, so it should need no extra handling.

The test in ASchoolPhotoesTest signs in as Mira's parent and opens ASchoolPhotoes. It waits until the grid adapter holds four items, lays out the grid, and clicks sparkSchoolAddToFavourite on the third child. It then waits until PicsyBackend.state() shows "s-703" under "favourites:2101". This proves the click reaches the server, not just the local state. The test needs the PicsyBackend import.